When a component page of a sourcing bill leaves its page id in the parent bill's page cache, the bill and the other components still cannot find that page. The shared cache stores the id under a key that the component library never reads, so the library's lookup of an open component page comes back empty. As a result, values such as the "isadd" flag are not pushed to the open purchase-list component pages, and the notify bill cannot print through its letter component. Open component pages must be found the way the component library looks them up.

SrcAppCache stores every value in the view's page cache under KEY_PREFIX ("srcappcache_") followed by the caller's key, and reads it back the same way. ComponentUtils.getCompViewByParentView looks in the parent's cache for a component's page id under the bare key followed by the bill's page id. Because of the prefix, an id left through SrcAppCache is invisible to the library. To work around this, SrcAppCache.getCompData and SrcComponentUtil.getComponentView each try several prefixed variants (compKey alone and compKey plus the parent page id) before or after asking the library. That is why bill-side code that relies only on the library still misses pages such as src_purlist_stand, src_purlist02 and src_notifycomp.

I could add more fallbacks to every lookup site, but that spreads the workaround further. The simpler fix is to drop the prefix so that SrcAppCache writes exactly the keys the library reads. Then getCompData and getComponentView can both just delegate to ComponentUtils.getCompViewByParentView. The prefix was there to keep our keys from clashing with plug-ins' own page-cache keys. Without it, keys like "projectMember" or "baseinfopageid" share the namespace with plug-in keys, so I still need to check the plug-ins for collisions. The null handling stays as it is: a null value removes the key, and a missing view or key returns null.

Tests that assert the prefixed keys ("srcappcache_projectMember", "srcappcache_baseinfopageid") need the bare names. The EditNotifyPay assertion on "srcappcache_src_supplier_invite" plus the parent page id should go, because it pins the old key. New tests should check that the bill really finds its open components. In the purlist test, setting isadd on the bill should reach both open child lists. In the notify test, printletter should run printpreview on the open src_notifycomp page.